The app-start walkthrough that places and renders each home-screen widget under Robolectric does not cover the radar widget. It shows the adaptive and fixed-square weather widgets and the space weather widgets, but it never places a radar widget or goes through its configuration screen. So nobody checks that a freshly placed radar widget renders with its default location, that a location can be searched and picked on the configuration screen, that the screen then finishes with a success result, or that the widget re-renders and saves an image afterwards. The walkthrough should exercise that whole flow and print what it observes.

The AppStart walkthrough already drives widgets through AndroidHost. It places a receiver at a given size, finishes running work, runs the queue, and calls show to print the rendered result. The weather widgets and the space weather widgets go through it, but the radar widget does not, so its configuration path never runs. I want to slot a radar section in after the FixedSquareWeatherWidget output and before the space weather heading, and keep the same print style.

I'll place a RadarWidgetReceiver at 110x110 and show it once before configuration, so the default-location render is visible. Then I'll build WidgetConfigurationActivity with Robolectric.buildActivity and an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID for the placed widget, the way a launcher would. I'd rather drive the real activity than write to RadarWidgetRepository directly, because the point is to check that the screen's search, list and result handling work end to end.

After setup I'll run one queued task and print header_title and header_subtitle. Then I'll type "Toronto" into search_input, run two more tasks, and print the names from the location_list adapter. Those items are cast to WidgetConfigurationActivity.LocationOption, so that type needs to be accessible from here, which I still need to check. I'll click position 0. Finishing probably involves async work, so I'll step the queue one task at a time, up to 30 times, while the activity is not finishing, and then print the resultCode from shadowOf against RESULT_OK. The exact runQueued counts depend on how the activity schedules its debounce and lookup, which I should confirm.

One edge case is the search returning no results, which would make the click on position 0 fail. Another is the 30-step loop running out before the screen finishes, which would show up as a non-OK result code. At the end I'll drain the queue, show the widget again, and print loadSnapshot(app, radar)?.imagePath to confirm the snapshot was stored. This needs new imports for AppWidgetManager, EditText, ListView, TextView and the radar receiver and repository classes.